The scaffold and styled-host lambdas still type their slot callbacks with the opaque function interfaces O5.e_2, O5.a_2 and O5.c_2, and invoke them through a method named f. A reader cannot tell the arity or purpose of these slots. The wanted outcome is for every field, constructor parameter, cast and override in these classes to use the shared, clearly named two-, zero- and one-argument function types, with a descriptively named invoke method. This should hold consistently across StyledHost and its collaborators, so that callers and implementers agree on one set of types.

StyledHost is a Lambda of arity 2. It implements O5.e_2 and stores startStart, endStart, startBlock and endBlock as O5.e_2 fields. Its entry point is f(Object, Object). That method casts p1 to a composer, checks the skipping bits on p2, and builds a provider list. In that list the state factory is cast to O5.a_2 before it goes to a6.J_2.H. The names are unclear. Nothing in them says that e_2 means two arguments or that a_2 means none. The rest of the codebase is moving to a functions package with Function0, Function1 and Function2 and a call method, so this class now sits out of line with its collaborators.

This cannot be a local rename. StyledHost hands its slots to SubcomposeContent, which hands them on to ScaffoldMeasurePolicy, and those classes declare the same slot types. ScaffoldLayoutContent and SaveImageAction also implement or accept these interfaces. All of them have to switch together, or the constructor signatures and the overrides stop matching. I will retype everything in one sweep: Function2 replaces e_2, Function0 replaces a_2, Function1 replaces c_2, and call replaces f. I considered keeping O5.* as aliases, but that leaves two names for one concept and still forces the override name to be picked.

The behaviour of call must stay the same as f. That covers the mask on p2 against 11 compared with 2, the skipping check, the argument order in the StyledHost constructor, and the four provides entries. The cast of stateFactory becomes Function0, so whatever builds stateFactory has to implement Function0. That needs a look. SubcomposeContent kind 1 casts its slots back to ComposableLambdaImpl, and the retyping must not disturb that. Any other caller that invokes .f on these objects also needs finding and updating, and every other implementer of the old interfaces is in scope too.

For tests, I want to call StyledHost.call with a composer and a changed value whose masked bits equal 2 while skipping is on, and assert that it skips. I also want to check that the unskipped path provides the LocalTextFieldStyle, LocalContentEmphasis, LocalTextStyle and LocalContentColor values, and that the full scaffold composes and measures as it did before.